When the IM logout fails, the AV context stays running, and the logout screen is never told how the logout ended. Logging out should always stop the AV context, and the view should learn whether the logout succeeded or failed so it can respond.

Today imLogout in LoginHelper calls TIMManager's logout and only does real work in onSuccess, where it calls stopAVSDK. onError just logs the code and message, so after a failed IM logout the AV SDK keeps running. The user is leaving either way, so that is probably a leak. The comment above the call even states this behaviour, so it has to be rewritten along with the code. Neither callback notifies mLogoutView, which means the UI cannot move on or show an error.

I'll call stopAVSDK in both callbacks. Then I'll report to the view with logoutSucc or logoutFail, checking mLogoutView for null first because the helper may be built without a logout view. A test should cover both outcomes: stopAVSDK runs on error and on success, the matching view method fires, and nothing crashes when mLogoutView is null.